The report screen's WebView enables mixed content by passing a bare 0 to setMixedContentMode. The behaviour is correct, but readers have to trust a comment to know what 0 means. The call should state its intent in readable form so future edits don't misread or break it.

In TrialViewReportActivity, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, webview.getSettings().setMixedContentMode(0) is called, with a comment explaining that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and lets an https page load http resources. The literal works, but its meaning rests entirely on that comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. Using the named constant makes the call self-describing and lets the compiler check it.

The constant is a compile-time int, so it is inlined and the value and behaviour stay the same. The existing API 21 guard stays as it is. The one extra change needed is importing android.webkit.WebSettings. The comment can remain because it still explains why the guard exists. No new test is really needed beyond confirming that the report page still loads its http resources on API 21 and later.